This content lambda declares its font weights and layout measure policies with opaque types such as k72, lk3 and xs0. The weights come from fields like k72.o0 or k72.p0. Nobody reading a case can tell which weight a text uses or what kind of object drives a box's layout without looking up those types. I want these locals expressed in the standard Compose font weight and measure policy types, with weights named as they appear to designers. Rendering must not change. It should read consistently with the other composable files getting the same cleanup.

Today each case of ContentLambda sets up its text by pulling a weight constant off k72. Case 0 uses k72.p0, the 17sp and 19sp labels use k72.o0, the 13sp error labels use k72.n0, and the 19sp padded row text uses k72.m0. Box layouts store the result of ComposeUtils.boxMeasurePolicy in an lk3 local, and the one row built through ws0.a stores an xs0. These names are unclear, and the locals that hold the weights are called sansFamily, serifFamily and monoFamily. That suggests font families rather than weights, so the code currently says less than it should and partly says the wrong thing.

I'll retype these locals to the real Compose types. The weights become FontWeight, read through FontWeight.Companion. The mapping I'm relying on runs in order: m0 is Normal, n0 is Medium, o0 is SemiBold and p0 is Bold. The ordering of those fields fits the usual 400/500/600/700 progression, but that is an inference, so I want to confirm it against k72's definition before committing. Getting one step wrong would silently change how a label looks. Both lk3 and xs0 become MeasurePolicy, since both are passed where a layout node's measure policy is set.

The alternative the code itself suggests is to keep the opaque locals and add comments saying what each constant means. That would leave the next reader in the same position in every other file, and the neighbouring files are already moving to FontWeight, MeasurePolicy, Modifier and Alignment. Using the same types here keeps the whole set consistent. I'm deliberately not renaming sansFamily, serifFamily and monoFamily in this pass. Renaming them to something weight-based would be clearer, but it touches every Text.compose call site in every case. I'd rather keep this change to types only and do the renames separately.

There are a couple of things I still need to check. First, retyping the ws0.a result as MeasurePolicy only compiles if ws0.a's declared return type is MeasurePolicy or a subtype of it. The same applies to ComposeUtils.boxMeasurePolicy. Second, whatever Text.compose accepts for its weight argument must take a FontWeight. If it is still declared against k72, that signature needs the same update, or this file stops compiling. The imports for FontWeight and MeasurePolicy go at the top of the file. A repeated identical single-type import is harmless in Java, so duplicates from the other files' edits won't break the build, though they are worth tidying eventually.

The weights stay fixed per case. The 13sp error labels in several cases all take Medium, the white and black 17sp labels take SemiBold, and the 42sp headline takes Bold. Colours, sizes, line heights and padding are not touched, so the only way behaviour could move is through a wrong weight mapping. The other composable files changing alongside this one, and those still holding k72, lk3, xs0, qr3, tr3 or j10 locals, need the same treatment so the types agree across call boundaries.

A test should pin the rendered weight for each case. The headline case should come out Bold, the 17sp and 19sp button labels SemiBold, the 13sp error texts Medium, and the padded 19sp row Normal. A screenshot or semantics check of the text style per case would catch a shifted mapping. A plain compile of the module confirms that the measure policy retyping is type-correct.